In a goal-and-timer game, tapping an entry type that needs a player (such as an assist) only shows a "Select a player" prompt. Nothing can be chosen, so the entry is never logged. The logger should list the team's players, and picking one should log the entry for that team. This lets games count assists and other per-player events.

Right now the logger screen remembers a single Boolean. When a player-requiring type is tapped, the Boolean is set and the "Select a player" text appears. The entry is dropped because no player can be selected. TeamEntry carries only an id and a name, so the screen has no players to offer even if it showed a picker. My plan is to have TeamEntry hold each team's players by team id, filled in RefreshTask from the event games response. The remembered state then holds the pending team and type instead of a flag. When it is set, the screen opens a player picker over that team's players and logs the entry once one is chosen. Just adding a player field to the flag would not work, because the picker needs to know which team and which type it is for.

The existing test seeds no players and then taps "Blues Goal" to finish the game. I will have it seed one Reds player with ScoringOperations.seedPlayers, choose "Alex" in the picker, and then assert "Reds 2" and "Game finished". That proves the assist counts toward the race-to target. A team with no players should fall back to an empty list rather than fail.